Practising a Random Meeting question from its sheet does not carry what the user picked: the sheet now produces a full set of session options, but the chat session is still built from the old mode value, the meeting's old topic and prompt, and the old config type. The phoneme chart also reads a list and link field the data no longer uses. Both screens should follow the current models.

Case 8 of ComposeContentLambda casts its arguments to MeetingConfig and MeetingMode. It puts a MeetingSession into sessionState, filled from meeting.topic and meeting.prompt. Now onPracticeMeetingQuestion in CustomCourseActions hands on a SessionOptions, so the mode cast would probably fail at run time. I switch the casts to CustomCourseState and SessionOptions. I build a GrammarState from the title, meeting.titleVi, the config, meeting.questionIds, null and the options. The trailing 16 and the null stay where they are. So do the null checks on title, meeting and mode. I keep the change to casts and field reads because the sheet and actions already define the new shapes. Reworking the lambda's kind dispatch would add risk for no gain.

The phoneme grid in the composable case iterates result.phonemes and reads phoneme.lessonId. The model now exposes phonemesGb and slug, so I read those instead. The blank-id rule must keep working for slug: an empty or whitespace slug still renders muted with no click handler. A test should pin down that practising a meeting stores a GrammarState carrying titleVi, questionIds and the chosen options. It should also check that a phoneme with a blank slug is not clickable.